The PAG combination editor misbehaves in several related ways. When a composition is built from several PAG items, each item's text slots are read from the same file instead of that item's own file, and an item without pay info can crash text setup. When the screen is hidden, the background audio and the progress bar keep running. When it is shown again, only the animation resumes, without its audio or progress bar. The progress bar's length can also be wrong. Finally, making a new edit after an undo leaves a stale redo history.

Right now the text setup runs 100 ms after playback starts. It loops over `pagItems` but reads every layer's texts from `finalFile`, a single captured `pagFile`. So with more than one item, every item's text count and text data come from that one file. I want each iteration to use `pagFiles.get(i)`. That assumes `pagFiles` is filled in the same order and to the same size as `pagItems`, which I still need to check where both lists are built. The same loop calls `item.getPayInfo().getTexts()` while checking only `item` for null, so I also need a null check on `getPayInfo()`.

The show/hide handler is too thin. When the screen hides, it stops `pagView` but leaves `progressAnimator` and `audioHelper` running. When it shows again, it calls only `pagView.play()`, so the progress bar and music don't come back. On hide I'll cancel the animator and stop the audio, with null guards on both. On show I'll go through the normal start paths. If there is a selected audio path, I'll call `onAudioDownloaded(selectedPaths.get(0))`, which I expect starts both audio and playback, though I should confirm it does not download again or stack audio players. Otherwise I'll call `playPag()`. Because of `setRepeatCount(0)` in that method, looping behaviour on resume may change, and that is worth checking.

`playPag()` sizes the progress animation from the static `duration` field divided by 1000. Because that field is static, it is probably shared with other instances and can go stale, and the existing comments already hint at confusion over its units. Reading `composition.duration() / 1000` ties the bar to the composition that is actually playing. I'll keep the assignment to `this.duration` but correct its comment.

Undo and redo are wrong too. `addUndoRecord` never clears `redoStack`, so after undoing and then editing, redo can replay a record that no longer fits. I'll clear the redo stack there. But redo currently pushes its record back through `addUndoRecord`, and with the clear that would wipe the rest of the redo history after a single redo. So redo has to push onto `undoStack` directly. Tests should cover these cases. Each item gets the texts from its own file. An item with null pay info doesn't crash. Undoing twice and then redoing twice restores both edits. A new edit after an undo disables redo. Hiding the screen stops the audio and progress bar, and showing it restarts them with the composition's duration.